The view-tinting helpers, setbackColorTint and setbackColor, can only be called with extension syntax on a nullable View. Other shared helpers are moving to a plain call style where the value is passed as an ordinary argument. These two should take the view as their first argument instead. The colour choice and the null handling must stay exactly as they are today.

Today both helpers are extensions on View?. Each picks the lightGray resource when status is empty and colorPrimary otherwise, and does nothing when context is null. setbackColorTint tints the existing background through background?.setTint, and setbackColor replaces it with setBackgroundColor. Because the receiver is nullable, every call goes through this?. Callers write view.setbackColorTint(...), which doesn't match the argument-first style being adopted for the Double formatting helpers. I'll make them ordinary top-level functions with view: View? as the first parameter and change this?. to view?., so the bodies otherwise stay as they are.

Keeping the extension and adding a wrapper, as is done for toFixDecimalFormat, doesn't work cleanly here. An extension on View? compiles to the same static signature as a function taking View? first, so the two would clash without a @JvmName. Replacing the extension outright is simpler, but every Kotlin call site of both helpers has to be rewritten, so I need to search for them. Java callers probably see no difference. A test should pin down four things: an empty status applies lightGray, a non-empty status applies colorPrimary, a null context leaves the view untouched, and a null view or null background does not throw.